Several static helpers that receive an Activity as a parameter, among them applyStatusBarStyle and setupActivity in BaseActivity, first wrap that Activity in a WeakReference and then call get() on the wrapper for every use. This gives no protection against leaks, because the caller's strong parameter keeps the Activity reachable for the whole call. It does make the code harder to read and suggests a safeguard that isn't there. I want these helpers to use the Activity they are given directly. Their behaviour must stay exactly the same.

Right now applyStatusBarStyle builds a WeakReference<Activity> from its argument and calls weakActivity.get() everywhere. That covers reading the darker accent colour, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, setting the status bar colour on Lollipop and later, and checking for AppCompatActivity so it can colour the support action bar. setupActivity does the same with a WeakReference<AppCompatActivity>. It picks AppTheme or AppTheme_Light, sets the theme, enables home-as-up and sets the content view when there is no toolbar. Otherwise it applies the saved theme, inflates the layout and installs the toolbar as the support action bar. In both branches it then calls applyStatusBarStyle.

The wrapper does nothing useful. Each helper is synchronous and runs to completion in one call. The activity parameter is a strong reference on the stack for that whole time, so get() can never return null partway through. Nothing captures the reference for later either: no listener, no posted runnable, no field. So there is no leak for a weak reference to prevent. What the wrapper does add is noise, plus a hint that a null check might be needed when it never is. The sensible fix is to delete the wrappers and use the parameter.

I considered keeping the weak references and adding null checks, but that would guard against a state that cannot happen. Moving the helpers into instance methods would be a bigger API change than this cleanup calls for. The same pattern shows up in ThemePreference.applyTheme, ThemePreferenceOld.applyTheme and EditTextMicLayout.extractSpeechResult, so I'm removing it there as well. Each of those files also loses its java.lang.ref.WeakReference import, and I need to check that nothing else in them still uses it. The non-toolbar path's assumption that getSupportActionBar() is non-null stays as it is, along with its existing comment and the ConstantConditions suppression. This is purely a readability change.

As for edge cases, there aren't really any new ones. Calling with a null activity already failed immediately, because get() on a weak reference to null returns null and the next call throws. It still throws now, at the same point. The order of calls matters in setupActivity: setTheme before setContentView, and the status bar styling after the content view and action bar exist. That order has to stay the same. In applyStatusBarStyle, the instanceof check now runs on the parameter's runtime type, which is the same object get() used to return.

I'm doing some related naming cleanups elsewhere too, but they don't touch this logic. A test should pin down that setupActivity with hasToolbar false applies AppTheme_Light when the light theme is selected and AppTheme otherwise. With hasToolbar true, the toolbar should become the support action bar. In both cases the status bar colour on Lollipop and later should be the darker accent colour adjusted by -0.1, and the action bar background should be the darker accent colour. Finally, applyTheme should leave the theme untouched when no saved theme id exists, meaning the id is -1.